The shared toolbar layout included at the top of our screens is bound through a class named `ItemBinding`. That is a generic name, and it suggests a list item, not a toolbar. Readers of the confirmation-appointment screen, the web view, the notification screens, the share-app screen and others have to guess what it holds before they can trust the `toolbar` and `title` fields they cast out of it. The toolbar binding should carry a name that says it is the toolbar. Every screen that includes the toolbar should use that name, and runtime behaviour should not change.

In `ConfirmationAppointActivity`, the view bound through id 2131296993 is turned into an `ItemBinding` via `ItemBinding.bind`. Later, `getBinding().toolbarLayout` is cast back to `ItemBinding`. That cast feeds `BaseActivity.setupToolbar` with the `MaterialToolbar` and sets the title text from string 2131951927. The same pattern appears in `WebViewActivity`, `NotificationActivity`, `NotificationDetailActivity` and `ShareAppActivity`. There is no functional bug here. The trouble is that the type name hides what the binding is. Anyone reading the cast `(ItemBinding) ... .toolbar` has to check the holder class to confirm it really wraps the toolbar layout.

I am renaming the class in `app.ui.holders` to `ToolbarBinding` and updating every reference. That covers the import, the `bind` call and each cast in this activity and the sibling activities. Adding a second class and leaving `ItemBinding` in place would be worse, because two names would then describe one layout. A rename keeps a single type. The fields `toolbar` and `title` stay as they are, so the `MaterialToolbar` and `AppCompatTextView` casts and the navigation click listeners are untouched. Some local variables in other activities are still called `itemBinding`. Renaming those is optional and separate from this change.

The screen binding classes, such as `ConfirmationAppointBinding`, hold the toolbar in a field, and those fields are probably typed loosely given the casts. They still need a look, in case any declare `ItemBinding` directly. I also need to search the rest of the project for remaining `ItemBinding` references, because a missed one will fail to compile. That compile failure is the main check. Beyond that, a screen test should confirm that each activity still shows its toolbar title and that the navigation click still fires.